The document-action flow on the orders screen (ejecutarAccion) needs to POST /pedido/{id}/{accion} and then refresh the document, show the server's notice, report errors and clear the busy flag. That logic already lives in SaveOrderCoroutine.sendAction. Today, though, the class cannot be built without an order repository, a cart, a callback and saving/error state holders, none of which that flow has. Its parameter types also don't match what the screen code passes: Compose state, kotlinx JsonObject, OrderCache and ErrorApi. The action flow should be able to reuse this logic with only the API client, the order id and the request body. The save path must keep behaving exactly as it does now.

Right now `saveOrder` posts to /pedido/{id}/guardar and casts the reply to `x_2`. It writes the reply into `savingState`, stores it with `repository.putOrder`, clears `errorState`, drops unselected cart entries and reloads open orders. On an `ApiException` it drops unselected entries, runs `callback` and branches on `error.code`. For "emitido" it reloads quietly and clears the error. For "sin_red" it sets a fixed no-signal message. Anything else gets the exception message. `sendAction` posts to /pedido/{id}/{argument}. It sets `savingOut` only when "documento" is present and sets `errorOut` only for a non-empty "mensaje". It clears `actionError`, removes the argument from the map and calls `onSuccess`. Failures go to `actionError`, and `busyState` goes false in `finally`.

The problem is twofold. The class is typed against names whose meaning is unclear (`n1_2`, `x_2`, `u_2`, `cart.f`), while the screen code works with `MutableState`, `SnapshotStateMap` and `JsonObject`. The repository type is now `OrderCache` across the UI, and the API error type is `ErrorApi`, which carries `codigo`. The second problem is that the action flow only needs `sendAction`. That method touches `client`, `pedidoId` and `body` and nothing else from the constructor. Yet the only way in is the full constructor, which demands a repository, a cart and two states.

I'll make `repository`, `cart`, `savingState` and `errorState` nullable and add a secondary constructor that takes just the client, id and body. It fills in nulls, a no-op callback and an empty `HashMap`. I considered passing throwaway states plus a real `OrderCache` from the action flow, but building a cache just to satisfy a constructor is probably heavy and misleading. I also considered moving `sendAction` into its own class or a top-level function. Keeping it here avoids splitting the POST/error handling across two places, and existing callers of the full constructor keep working. The cost is safe calls throughout `saveOrder`. Calling `saveOrder` on the short form just skips the state and repository writes, and I'll document that the short form is for `sendAction` only.

`removeUnselected` has to handle a null cart, so it returns early, and the smart cast on the private `val` lets `cart.remove` follow. Filtering `keys` into a list before removing keeps me from mutating while iterating. The "emitido" branch must still swallow any throwable from `loadOpenOrders` before clearing the error. In `sendAction` the catch order matters. `ErrorApi` is caught before the general `Exception`, so server errors keep their own message while everything else gets the fixed retry text. The map entry must still be removed only after a successful response.

Alongside this, the `JsonUtils` import moves to app.json, and I need to confirm that `getString` accepts a `JsonObject`. The other UI files switch from `PedidosRepository` to `OrderCache` in signatures and casts. I'll add a job for `ejecutarAccion` that builds the class with the short constructor and forwards its states to `sendAction`. I still need to check that every remaining caller of the full constructor now passes Compose state types and a `SnapshotStateMap`.

Tests should use a fake `ApiClient` and cover `sendAction` first:
- A reply with "documento" updates `savingOut`; one without leaves it alone.
- An empty "mensaje" leaves `errorOut` unchanged.
- The map entry disappears only on success.
- An `ErrorApi` message lands in `actionError`, and a generic exception yields the fixed retry text.
- `busyState` ends false in every case.

For `saveOrder` on the full constructor:
- Success writes state and repository and clears the error.
- `callback` runs only on an `ErrorApi`.
- Each `codigo` branch sets the expected error.
- Cart keys absent from `loadingState` are dropped on both paths.

Finally, a short-form instance should run `saveOrder` without throwing.